The Dagger factory for OnboardingCompleteUseCase types its dispatcher dependency as kotlinx.coroutines.A_2. The use case actually takes a coroutine dispatcher, so the factory's provider field, constructor, create and newInstance should refer to kotlinx.coroutines.CoroutineDispatcher. The sibling use-case factories that have the same kind of dispatcher dependency should get the same correction. Without it, the factory's signatures don't match the type the graph binds and the code it builds.

Right now the OnboardingCompleteUseCase_Factory imports kotlinx.coroutines.A_2 and uses it in four places: the type of the defaultDispatcherProvider field, the constructor parameter, the create parameter, and the newInstance parameter that is handed to the OnboardingCompleteUseCase constructor. It is unclear what A_2 is meant to be. The parameter is named defaultDispatcher and is passed into a use case that runs on a dispatcher, so the intended type is almost certainly CoroutineDispatcher. That is probably what the dispatcher binding in the graph provides, which means the mismatched type breaks wiring at the create and newInstance call sites. The fix is a straight type replacement in those signatures plus the import. The order of provider reads in get() and the absence of any caching both stay as they are.

I'm swapping the import instead of writing the fully qualified name everywhere so the file reads like its siblings. The same A_2 usage appears in OnboardingCompletedUseCase_Factory, SetArtistFollowedUseCase_Factory, SetAuthorFollowedUseCase_Factory, LoadIsArtistFollowedUseCase_Factory and RefreshBookDetailsUseCase_Factory, so those change together. I also need to fix the comments that name A_2. Other factories and any callers of create may still reference A_2 and still need a look. A test should check that create accepts a Provider<CoroutineDispatcher>, and that each get() returns a new OnboardingCompleteUseCase built from the provided storage and dispatcher.